The player overlay controller doesn't offer the names that the media post delegate and the player UI module call. It has no action or URL-request flows, no full-screen or hidden state, no configuration setter, and no show, picture-in-picture or back entry points, so those callers can't compile against it. Expose what they expect, and start the post state hidden.

PlayerOverlayController builds its state from the overlay mode and the bottom sheet's expanded state, and stateIn currently seeds that with MediaPostState.initial(). Callers elsewhere expect different names. The player module already reads a full-screen flow off this controller. The delegate expects action and URL-request flows, a hidden state, setConfiguration, show, enterPip and onBackPressed. Rather than rename the existing members, which other code probably still uses, I'll add thin aliases. mediaActionsFlow returns combinedState, urlRequests returns visibilityEvents, fullScreenFlow and hiddenState return the existing flows, setConfiguration forwards to onConfigurationChanged, show calls showMiniPlayer, enterPip calls showFullPlayer, and onBackPressed returns collapseIfFull. The seed value becomes MediaPostState.hidden(), so nothing reads as visible before the first combine emits.

The mapping needs care. Back and close must collapse to the mini player, not the full one. onBackPressed must report true only when the player actually was full. A test should pin these down: back returns false and changes nothing when the overlay isn't full, show lands on MiniPlayer, enterPip lands on FullPlayer, and the initial state value is hidden. Whether MediaPostState has a hidden() factory still needs checking.